In the ranking list adapter, the number of top ranks that get the special grade layout is written as a bare literal inside the view-type logic. A constant meant to hold that count already exists but goes unused. The two should be one value, so changing the count in one place actually takes effect.

Today `getItemViewType` returns `VIEW_TYPE_GRADE` when `rank <= 3` and `VIEW_TYPE_NORMAL` otherwise. Meanwhile `GRADE_COUNT` is declared as 3, and its Javadoc openly admits that nothing reads it. So anyone who edits `GRADE_COUNT` expecting more or fewer highlighted ranks would see no effect. I plan to swap the literal for the constant and rewrite the Javadoc so it describes what the constant controls. The other option, deleting the dead constant, would keep the magic number and lose the one named place for this setting.

Behavior does not change, because the value is still 3. Zero and negative ranks still get the grade layout, as the inline comment says. The earlier branch that sets `rank = 4` still maps to normal. The inline comment still names 3 explicitly, so it now leans on the constant's current value. A test should pin ranks 1 through 3, plus 0, to the grade type and rank 4 to the normal type.